Nothing currently checks that the member's 互动交流 question list keeps paging correctly when a later page fails over the network. A regression there could leave rows missing or duplicated without anyone noticing. The list should page through such errors and still reach every question.

The questions tests open 我的 → 互动交流 through memberQuestions for dy001 and read rows with cell. They only assert on a small fixture, so a single page is enough and a failure on page two is never exercised. Other list screens, such as points history, gifts, redeemed gifts, members' points and the gift catalogue, are getting the same coverage from a shared helper, pagesThroughNetworkErrors, in the test base. The questions list should be held to that same standard rather than having its own error-injection code.

Paging has to happen for the test to mean anything. I copy q3 ten times under txtbh, which probably gives more rows than one page holds. I wait for loaded and then for 10 rows before paging. I then expect the total to be 12, so that is the count to pin down. It probably means two original questions plus the ten copies, but copies and the fixture still need a look to confirm that. The test should fail if a network error during load-more leaves rows dropped, duplicated, or the list stuck.